Event push notifications are broken. The service that handles incoming messages builds its notification through builder members with unclear single-letter names, and it calls an unexplained method on the incoming message before reading its data. The code is hard to read and hard to trust. When an event message arrives, the user should see one "Event Notification" showing the message text. A newer message should replace the older one, and tapping it should open the main screen. Nothing should appear when push notifications are turned off.

Right now the receiver builds its notification with `j.e_2` and a chain of calls like `.u`, `.k`, `.o`, `.s`, `.w(new j.c_2().h(message))`, `.x`, `.t`, `.A`, `.j`, then `.i(intent)` and `.b()`. It imports `androidx.core.app.j`. The names are unclear, so I can't check them against the notification builder API. `onMessageReceived` also starts by calling `msg.V()` on the `RemoteMessage`, and its result is never used before `getData()` is read.

I'll move to `NotificationCompat.Builder`. From the order of the values passed, the calls read most sensibly as: the small icon `ic_nookphone`, the title "Event Notification", the large icon from the launcher mipmap, `PRIORITY_MAX`, a `BigTextStyle` holding the message, the ticker, show-when with the current time, and the content text. The content intent stays the `PendingIntent` to `MainActivity`. `build()` goes to `notify(1, …)`. The fixed id 1 is what makes a newer message replace the older one. I'll drop `msg.V()` because nothing depends on its result. The preference check that skips notifications when the user disallows them stays as it is.

On Android O and later nothing shows without a channel, so the application class also has to create one at startup. Whether this builder actually ends up on that channel still needs a look, because the plain `Builder(this)` constructor takes no channel id. A Robolectric test should send two messages and then check four things: exactly one notification is posted, its channel exists, the title is "Event Notification" and the text is the second message, and its content intent is an activity intent for `MainActivity`. A second test should set `allow_push_notifications` to false and expect no notification at all.